The BLE add-heater test covers jobs N1 and N9, but it stops at the moment the app opens the calibration page after the user sets the heater's wattage. A user has to go further than that before the heater is actually added: calibration has to finish, then they pass the PID tip page and land on the success page. Because the test ends early, breakage in calibration, the PID step or the final confirmation goes unnoticed. Extend the journey so it covers the whole flow through to the success page.

Right now the test drives a gen-3 panel heater from Home "+" over BLE. It names the heater, puts it in a room and picks 1000 W from the power dialog. It taps the bottom button on SetWattageActivity and only checks that PanelCalibratingActivity opens, then goes straight to the cloud to check the bound device's houseId. Nothing after calibration is exercised, and the class comment says as much: it ends at "given its power".

Calibration is probably asynchronous. So I keep a reference to the calibrating activity that next returns and wait with idleUntil until its set_finish control is shown. Only then do I click it. Clicking at once would race the calibration and could fail for the wrong reason. Next is PanelPidTipActivity. The PID page hides back, cancel and the arrow, so its only way forward is tv_pid_control_finish. I reach that view through usable on the window's decor view and not through click. I do it that way to make sure it is really visible and enabled, and not just present in the layout. I add a comment saying why, so nobody later tries to exit through back. The final step asserts that SuccessActivity opens.

The class comment needs to say the flow now runs through calibration to the success page. I also need imports for PanelPidTipActivity and SuccessActivity. The existing cloud assertions on houseId stay after the new steps. They now check the binding once the user has finished the whole flow, not halfway through it.